The legal information screen (licence notices, credits and bundled documents) no longer builds. The shared UI building blocks it uses have changed their public surface: the colour palette, the modal frame, chrome buttons, empty-state panels, icons and the scroll helpers. This screen still calls them the old way. Bring it in line with the current shared components so it compiles again. Paging, the scroll buttons, the back and retry actions, the empty-catalog message and the start-at-top behaviour when switching page or document should all stay as they are.

Right now `LegalInformationContent` resets its `ScrollState` with `scroll.resetScroll()` whenever `targetPath` or `currentPageIndex` changes. It drives the "Subir"/"Bajar" buttons through `scroll.scrollUp()` and `scroll.scrollDown()` inside `scope.launch`. It opens a `NelkanoModalFrame` with `onDismiss`, `scrollState`, `headerMinHeight` and `compactHeaderChrome`. It reads palette colours as `NelkanoColors.Muted`, `Text` and `Primary`. The palette object now exposes lower-case getters (`muted`, `text`, `primary` and so on), so every capitalised reference here is a dangling name. Fixing the colours alone won't be enough, because the frame, buttons, empty state and icon have moved too.

The cause is a rename across the shared components, and this file has to follow it call by call. `NelkanoModalFrame` now takes `onClose` and `bodyScrollState`. Its header-height and compact-chrome parameters are gone, so I drop those two arguments rather than look for replacements. `ChromeButton` no longer accepts `singleLine`, and its icon parameter is now `icon` instead of `iconRes`. `BrowserEmptyState` uses `title`, `description` and `action` where it used `message`, `detail` and `actions`. `InterfaceIcon` takes `resource` and `label` instead of `icon` and `contentDescription`. The row component that `LegalNavigationRow` delegates to wants `iconContent`. For scrolling, I switch to the free helper functions that take the `ScrollState`: one jumps to the start and the other two page up or down. I don't keep the extension-style calls.

I could add thin local wrappers that keep the old names alive in this file, but that would just hide the migration and drift again. The other screens are moving to the new names directly, and the community screens are being reworked alongside this. So I update the call sites in place and keep the arguments otherwise identical. `compact`, `enabled`, `modifier`, the semantics blocks and the `if (compact) Res.drawable.ui_back else null` back icon all carry over unchanged.

Some details need checking. `headerMinHeight` is still declared as 58.dp, but after this it is no longer passed to the frame. I need to look at whether anything else in the function reads it, and remove it if not, so it doesn't leave an unused-variable warning. Dropping `singleLine` means button labels like "Página anterior" or "Scroll down" might now wrap in compact layouts. Whether `ChromeButton` enforces a single line by itself needs a look, since the paging row splits the width between two `weight(1f)` buttons. In `LegalLoadError` the `action` slot still receives two buttons when `onBack` is non-null. I have to confirm that the new slot lays multiple children out sensibly, as the old `actions` did. The enabled checks `scroll.value > 0` and `scroll.value < scroll.maxValue` stay on the raw state, so those don't change.

The footer condition stays the same: it shows when `showingCredits || selectedItemId != null` and `!documentPaginationUnavailable`. The page label text and the empty-catalog message strings also stay the same. Nothing outside this file should need changes for this screen. But any previews or tests that build `LegalInformationContent` pieces with the old component parameters have to be updated too.

A test should pin down the things that are easy to lose in a rename. It should check that turning to the next page or picking another document returns the text to scroll position zero. It should check that the scroll-up and scroll-down buttons move the body and disable at the ends. Previous and next should disable at the first and last page. An empty notice catalog should show the "no notices" panel with a working back button. A load error should offer retry, and back only when a back action exists.